In BigDecimalUtils, add and subtract are meant to round the first operand to two decimal places, with half-up and half-down rounding respectively, before computing. Today that rounding never takes effect, so results carry the operand's full precision. The intended two-decimal rounding should actually be applied.

In add and subtract, the code calls value1.setScale(2, ...) and throws the return value away. BigDecimal is immutable, so setScale gives back a new instance and leaves value1 as it was. The later value1.add(value2) or value1.subtract(value2) therefore uses the unrounded operand, and doubleValue() returns the full-precision result. The fix is to assign the result back to value1 so the rounded value feeds the arithmetic. I am keeping each method's rounding mode, ROUND_HALF_UP for add and ROUND_HALF_DOWN for subtract. Changing that would be a separate decision, and any reason for the difference is unclear.

Only value1 is rounded. value2 goes in unchanged, so the result can still have more than two decimals, and this fix does not change that. Tests should cover tie cases such as 1.005 plus 0, which should give 1.01. For subtract, 1.005 minus 0 should give 1.00 under half-down. Other helpers in the class probably have the same discarded-setScale pattern and need checking.